In the product picker list, a product that has asset rows but none flagged as default shows the image of whichever product came before it in the list. A product should only ever show its own default asset. When it has no default, it should show no image instead of one taken from a neighbouring product, which misleads users picking stock.

In the loader's loop over the product cursor, ProductImage is declared once as "null" before the loop and is only assigned when an asset row has Products_assets_default equal to "true". The one other reset happens when assetCursor.getCount() is 0. So a product whose asset rows are all non-default keeps the previous product's ProductImage, and the comments describe that carry-over as the intended behaviour. The cause is that the variable lives outside the per-product scope and nothing resets it for each product. I'll reset ProductImage to "null" at the top of each loop pass. That is simpler than adding an else branch or a "found default" flag inside the asset loop, and it covers every path at once. The existing zero-count reset becomes redundant, but I'll keep it and fix the comments so they describe the new behaviour.

Edge cases: if several assets are flagged default, the last one still wins, unchanged. The very first product already started from "null", so nothing changes for it. A test should load product A with a default asset and then product B with only non-default assets, and check that B's image is "null" rather than A's file. It should also check that a product with no assets still gets "null".